The simulated-contract screen has no test around its pending-orders page. Nothing checks that a user's open order appears in that list, or that revoking it from the list really cancels it on the exchange. Without such a check, a break in loading, rendering or cancelling orders there could ship without anyone noticing. We want an end-to-end test that places an open order, opens the pending-orders tab, cancels the order through its confirmation dialog, and confirms that both the UI and the server state reflect the cancellation.

The simulated trading test class already covers positions and closing them. For example, it closes a position through a dialog and then waits until the server holding is zero and the list is GONE. The pending-orders page under the simulated contract fragment has no coverage. The gold trading tests are getting a matching case at the same time, so I'll make both tests follow the same shape: seed the state, move the ViewPager, find the fragment, wait, click, confirm, and check the server.

I seed an active BUY order for a freshly signed-in user on UNIT_ETH. I hold the server's lock while placing it, the way the other tests mutate server state. Then I open the contracts tab and choose the unit button. Going through the tabs would need extra helpers, so instead I set the current item of the viewpager_myindent ViewPager to 1 directly. After that I locate the SimulatedPendingOrderFragment and its lv_active_list. The load is asynchronous, so the wait has to check three things: the list is visible, its adapter is non-null, and the adapter holds exactly one row.

To cancel, I take the view for row 0 from the adapter and click its tv_revocation_trust. Then I confirm with tv_makesure in the dialog. Afterwards I wait until the list is GONE and tv_none is VISIBLE, so the empty state is covered too. Finally, holding the server lock again, I check that no order belonging to this user on the market is still ACTIVE. Orders from other users get compared against -1, so they never trip the assertion. That makes the test depend only on the user's own orders, not on whatever else is in the book.